Two drawer actions break on devices that lack what they rely on. "Rate now" in the rate-us dialog assumes an app store is installed. On a device without one, opening the store page fails instead of telling the user. The "protected apps" button in the permission dialog assumes the power service is available. When it is missing, that button also fails. In both cases the app should carry on: say that no app store is installed, or simply skip the battery settings. The dialog should still close.

The rate-now handler in Taper_AppRater builds a market:// ACTION_VIEW intent and calls startActivity on it directly. When nothing resolves that intent, the ActivityNotFoundException goes uncaught. I will wrap the call and show a short toast, "No app store is installed to rate the app", in the catch. I could instead check resolveActivity first, but package-visibility rules make that lookup unreliable on newer Android. A try/catch covers every case and keeps the normal path unchanged. The dialog must still be dismissed afterwards, as it is today.

The protected-apps button asks the power service whether the app already ignores battery optimizations. It probably uses the result of getSystemService without a null check. I still need to confirm how that MainActivity code handles a missing PowerManager. The wanted behaviour is that no settings activity starts and the dialog closes anyway.

In the drawer test I'll extend the two existing cases after their happy paths. For rate-us, shadowOf(app).checkActivities(true) makes Robolectric throw on unresolved intents. Then I reopen the menu entry, tap rate_now, and assert the exact toast text and that the dialog is no longer showing. For the permission dialog, I remove Context.POWER_SERVICE from the activity's base ShadowContextImpl, since that is the context the code asks. Then I tap protectedapp and assert that getNextStartedActivity is null and the dialog has closed. The later back-press check in the same test still has to pass afterwards, so the missing service must not leave the activity in a bad state.